Null-parameter checks in ToggleClickListener go through an unclear helper, Intrinsics.f, imported from fm. The rest of the codebase is moving to the standard Kotlin runtime class and its descriptive method names. This file should follow, so the checks read plainly and match everywhere else.

Both branches of the switch on variant in onClick guard forceUpdateCallback with Intrinsics.f(forceUpdateCallback, "this$0"). They then flip toggled and pass the new value to onToggled. The helper class comes from an fm package under an opaque name. Judging by the call shape, a value plus a parameter name, it is probably the runtime's parameter null check. Other classes I'm touching make the same move: fm.Intrinsics.f and fm.o_2.f become checkNotNullParameter, o_2.e becomes checkNotNullExpressionValue, and o_2.k becomes throwUninitializedPropertyAccessException.

Here I only need to point the import at kotlin.jvm.internal.Intrinsics and rename both calls. The "this$0" label and the toggle logic stay as they are. I keep the duplicated default branch rather than merging it, so this stays a rename with no change in behaviour. Once every caller has moved, the fm helper classes can probably go, but I still need to check for remaining users first. A test should confirm that a click flips toggled and calls onToggled with the new state for both variant values.